The presenters and the order service parse server JSON through an opaque class `d.b.a.f_2` with a method `a`. Nobody can tell what that class is or how it behaves. Response parsing should go through the standard Gson API under its real names, so the code is readable and maintainable.

Right now NotificationPresenter builds an `f_2` in `onSuccess` and calls `a(result, OrderDetailResponse.class)` to fill `terminalResponse`, then posts to the handler. The call shape (a JSON string plus a target class, returning a typed object) matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. The try block and the handler posting stay as they are. I'm switching to the public API rather than adding a thin wrapper around `f_2`, because a wrapper would keep the unclear dependency alive.

The same pattern appears in HomeListPresenter, NewOrderService, DateRangeStatPresenter, MonthStatPresenter and DistributionPresenter, so they all change together. Gson must really be declared as a build dependency, and whatever defines `f_2` still needs a look before anyone retires it. A test should feed a sample terminal-show response through the presenter and check that the parsed `OrderDetailResponse` fields match. It should also check that malformed JSON still lands in the existing catch path.